ReOrderClickHandler cannot launch ReOrderComboCopier the way it launches other coroutine work. It builds the copier with an extra null argument, and the copier has no function shape that BuildersKt.j accepts as a block. The copier should be a block that the launcher can take directly, built from the fragment alone.

Right now ReOrderComboCopier is a plain class taking the fragment, with a suspend operator invoke that takes no arguments. The handler calls BuildersKt.j on the fragment's lifecycle scope and passes new ReOrderComboCopier(reOrderFragment, null). That constructor doesn't exist, and the object isn't a suspend (CoroutineScope) -> Unit, which is what a launch block has to be. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). The body keeps its fragment-driven logic and ignores the scope. I'll also import CoroutineScope. Then the handler can pass new ReOrderComboCopier(reOrderFragment) as the block.

The other branch of the handler has the same problem with ReOrderFragmentAction. There I'll use a lambda that forwards to ReOrderFragmentActionKt.ReOrderFragmentAction with the continuation. For that call site to compile, ReOrderFragmentAction probably has to exist as a top-level suspend function taking the fragment, and that still needs a look.

For tests, clicking each case should launch the intended work on the fragment's lifecycle scope. The copier should still add only the details marked isReOrder, copying each combo's items under a new combo key.